When editing opponent stats, a numeric field that holds text which is not a number (stray characters, a lone minus sign, and so on) is sent to the server as typed. Such fields should be sent as "0", just as empty fields already are, so saving does not submit invalid numeric stats.

In buildRequest, each stat in data is turned into left and right string values. Boolean stats send leftBooleanValue or rightBooleanValue as a string, or null when never set. Numeric stats send leftValue or rightValue unchanged, falling back to "0" only when the string is empty. So anything that is not empty passes through even when it is not a number. Examples are whitespace, a bare "-", or letters if the input allows them. The server then gets an invalid value for what should be an integer.

I will parse with toIntOrNull, fall back to 0, and convert back to a string. This covers the empty case as well, so the ifEmpty branch is no longer needed. A side effect is that values are normalised; "007", for example, becomes "7". Text that is numeric but too large for an Int also becomes 0. That is probably acceptable for stats, but it is worth checking whether any stat can exceed Int. I will update the comment to match. Tests should cover empty, non-numeric, valid, and negative inputs, and check that boolean stats still send null when never set.